In the change-mobile flow, the flag for "an OTP request is in flight" goes by several names (submitEnabled, isLoading, isResendLoading, submitEnabledView, generateOtpResult, isSendingOtp), all the same object. Readers cannot tell they are one state. It should have one meaningful name everywhere.

Right now ChangeMobileViewModel holds a single MutableLiveData called submitEnabled. isLoading, isResendLoading, submitEnabledView, isSendingOtp and generateOtpResult are all plain references to it. The request code sets it true before launching GetOtpContinuation2. The OTP jobs, including resendOtpRequest2 here, post false through isLoading or isResendLoading once a response arrives or an exception is caught. The two OTP fragments observe it through yet other aliases. Because every name points to the same object, behaviour is consistent, but the name submitEnabled suggests the opposite of what it means: it is true while a send is running.

I'll make isSendingOtp the real field and drop the other aliases. That is better than keeping them as documented synonyms, because any leftover use fails to compile instead of quietly drifting. Every caller has to switch over: resendOtpRequest2 in both its success and catch paths, GetOtpContinuation2, both resend continuations, the starter in the view model, and the observers in OtpFragment and OtpFragment2. A test should pin down that isSendingOtp goes true when a request starts and back to false after both a response and an exception.